The order after-sale screen's binding class is hard to follow because its change handlers and local variables have names that don't match the view-model properties they watch. The handler for `statusHint` is called "subtitle", `searchType` is "count", `refreshing` is "filterChecked", `nameHint` is "input", and `codeHint` is "searchText". Anyone tracing a field to the view it updates has to cross-check every read by hand. Names throughout should match the property each one observes. Registration slots, dirty bits and the values pushed to each view must not change.

The `onFieldChange` switch in this binding sends each registration slot to a handler. Each handler ORs one bit into `mDirtyFlags` when `fieldId` is 0, and `executeBindings` then reads the matching observable and pushes it to a view. The plumbing is consistent. The names are not. Slot 2 is registered with `viewModel.getStatusHint()` but handled by `onChangeViewModelSubtitle`, with locals `viewModelSubtitle` and `viewModelSubtitleGet`. The same mismatch holds for slot 6 (`getSearchType()` under "Count"), slot 8 (`getRefreshing()` under "FilterChecked"), slot 9 (`getNameHint()` under "Input") and slot 11 (`getCodeHint()` under "SearchText"). The inline comments such as "read viewModel.statusHint" already name the real property, so the code contradicts itself a line later.

The cause is only naming. The identifiers seem to describe a guess at what the value is for, not where it comes from, and some guesses mislead. "filterChecked" makes the drawable ternary on `ivIcon` look like a filter toggle. In fact it branches on `refreshing`, as the existing Javadoc on the slot-8 handler says. "searchText" flowing into `titleText` hides that the title shows `codeHint`.

I am renaming each handler, its parameter, and the paired observable and `...Get` locals after the view-model getter they read. That gives `onChangeViewModelStatusHint`, `onChangeViewModelSearchType`, `onChangeViewModelRefreshing`, `onChangeViewModelNameHint` and `onChangeViewModelCodeHint`, with matching locals. The other option the code suggests is renaming the view-model getters to fit the binding. I reject it because the view model and layout expressions are the source of truth, and the binding should mirror them, not the reverse. Adding comments alone is also out: the comments already say the right thing, and the code still reads wrong. This also follows the `onChangeViewModel<Property>` pattern the other handlers here already use, such as `onChangeViewModelTitleBar` and `onChangeViewModelAdapter`. Sibling binding classes are getting the same treatment.

Behaviour must stay exactly as it is. The slot numbers in the switch stay put, and so do the bits each handler sets (0x4, 0x40, 0x100, 0x200, 0x800). The masks guarding each read and each setter also stay, for example 0x3004 for `subtitleText`, 0x3200 for `totalText` and 0x3800 for `titleText`. The local-only 0x4000/0x8000 branch bits around the icon drawable keep their logic, with only the boolean renamed. The casts in `onFieldChange` keep their types: String fields stay `ObservableField<String>`, `searchType` stays `ObservableInt`, and `refreshing` stays `ObservableBoolean`. One thing to watch is that the long drawable local keeps its name, and its comment is updated to mention `viewModelRefreshing`.

The handlers are `public final`, so anything outside this class that calls the old names would stop compiling. I still need to search the project for `onChangeViewModelSubtitle`, `onChangeViewModelCount`, `onChangeViewModelFilterChecked`, `onChangeViewModelInput` and `onChangeViewModelSearchText` before finishing. Those names could also exist in other bindings, so I have to limit the search to callers of this class. I also need to make sure no two locals end up with the same name inside `executeBindings`.

A test should pin the wiring, not the names. Setting each observable on a bound `OrderAfterViewModel` and running pending bindings should give these results: `statusHint` appears in `subtitleText`, `nameHint` in `totalText`, `codeHint` in `titleText`, and toggling `refreshing` swaps the `ivIcon` drawable between `ic_switch_round_up` and `ic_switch_round_down`. It should also check that a `searchType` change alone still goes through the slot-6 path. Those assertions should pass unchanged before and after the rename.